Drilling screens stop rounding what the user types after another calculator has been used on top of them. If I open a Drilling screen, go through the drawer to Tapping's machining screen, press Back twice and type 10, the field no longer reads 10.00. Tapping and Reaming need the same guarantee. Separately, a fresh install set to Automatic units should show the drilling coolant-flow screen in metric, not inch, while an explicit Inch choice still gives inch. Users should see consistent rounding and the expected units however they got to a screen.

Tapping already has a test for rounding after another calculator sits on top, but it uses private helpers (openRow returning a controller, reamingMachiningOnTop, back). The shared AppRun class is getting those as openRowController, calculatorOnTop(screen, drawerPosition) and back, so Drilling and Reaming can run the same scenario. The probable cause is that a screen sets its rounding when created and does not set it again on restart/resume, while the other calculator changes some shared formatting state. The fix itself belongs in the screens. The tests' job is to reproduce the real lifecycle: pause and stop the screen, open another home and its row 1, go back twice, then restart, start and resume the screen.

For Drilling I loop over rows 0 to 2 of home("Metric"). I use drawer position 1, so Tapping is the calculator on top, because the point is a different calculator's screen. Rows 0 and 1 keep their input in R.id.title_value_one inside R.id.item1. Row 2 uses R.id.titlevalue, which is not inside item1, so I look it up from the window's decor view. I enter 10 in each and expect "10.00". After each row I go back so the next row opens from the home list. Reaming gets the same check for its rows 1 and 2, with "10.000" and "10.00", since its machining rows round differently.

The coolant-flow test currently assumes a fresh install shows this screen in inch. With Automatic now resolving to metric, that assumption is wrong. So the metric half runs straight from AppRun.home(): enter 10 and check each drill type against 3.0, 4.5, 7.5 and 8.0 l/min. The inch half opens from home("Inch"): 0.5 in (12.7 mm) must still give the three cards, 6.3 l/min, 1.4 UK gal/min and 1.7 US gal/min. Keeping both halves pins down Automatic and an explicit Inch choice.

Whatever decides Automatic's unit system still needs a look. It probably depends on locale, so the test relies on the Robolectric default locale being metric.